Across the graphic-view API module classes and their shared abstract base, RxJava's Observable is imported under the alias `i_2`. Every return type of getData, getDeviceOpt and getElementOpt therefore reads as `i_2<...>`. That name is unclear and makes the signatures harder to read and review. They should use the plain Observable name consistently, with no change in behaviour.

Right now GraphicViewApiSubImpl declares its three abstract methods as returning `i_2<Resp.List.B<Any>>` and `i_2<BaseResponse<Any>>`, where `i_2` is `io.reactivex.Observable` imported under an alias. Each Module1 subclass repeats that alias in its import and in its overrides. The alias carries no meaning. Anyone reading a signature has to scroll up to the import to learn it is an Observable. The cure is to import `io.reactivex.Observable` directly and write `Observable<...>` in the signatures. I'm not changing the return types, because the alias refers to the same class. Method bodies stay untouched, since they return Observables built from what mApi or mModule produce.

The alias does not have to go in the base class and every subclass in the same pass. One file alone would still compile, because an alias is file-local. Doing them together keeps the codebase consistent and avoids a half-renamed state. Before dropping each alias I should check that no file already imports or declares another `Observable`, such as an RxJava 2/3 mix or a Kotlin Flow type. Otherwise the plain import would clash or pick the wrong class. Nothing behavioural changes, so no new test is needed. A clean compile of every module, plus the existing tests passing, is the check that matters.